The message dialog has to follow the shared helpers and constants now used across the plugin's UI. Its buttons are still built and labelled through the old names for the drawable factory and for the OK and Cancel texts. That leaves the dialog out of step with the other views that use the current button faces and label constants, such as the titled list panel and the task code's limit dialog. The dialog should keep looking and behaving as it does today.

Right now MessageDialog builds its button backgrounds in two places: the single-button layout's CountdownButton and the two-button layout's normal and cancel faces. Both go through ButtonDrawables.createDrawable with DIALOG_OK or DIALOG_CANCEL. The texts come from UiConstants.LABEL_OK and LABEL_CANCEL, both for the single positive button and in showWithDefaults, which passes them to showTwoButtons. The ButtonDrawables class now offers createStateList. The task code already calls showTwoButtons with UiConstants.POSITIVE_BUTTON_TEXT and NEGATIVE_BUTTON_TEXT. I'm switching the dialog to those same names so it compiles against the same helpers and shows the same labels as the rest of the plugin.

I'm renaming the calls rather than keeping wrapper aliases. Aliases would leave two spellings for one thing, and other callers like TitledListPanel are moving to createStateList too. Nothing else in the dialog changes: the ids, label sizes and colours, and the twoOk = twoNormal reuse all stay as they are. The new faces carry an intrinsic size, and CountdownButton takes that as its size, so the dialog buttons' size probably comes from the DIALOG_OK and DIALOG_CANCEL entries. That should be checked on screen. A test should open both the one-button and two-button dialogs. It should confirm that showWithDefaults puts the positive and negative texts on the expected buttons for both values of confirmOnButton2, and that the pressed and disabled states still render.